When the online cobro screen's client search is sent with an empty search term (for example, legacy-client criterion with a blank value), the controller goes straight to the Siebel lookup instead of rejecting the request. It should come back unsuccessful with the filter's "Campo obligatorio." message, so the user sees why nothing was found.

Right now the busquedaClientes handler in CobroOnlineController passes confCobroClienteFiltro directly to clienteFacade.consultarClienteSiebel inside its try block. Nothing checks the filter first, so a blank busqueda triggers a pointless query. The user never gets told that the field is required. The client validation service is the natural place for that rule, so I call clienteValidacionServicio.validarFiltroClientes at the top of the same try. I assume it throws the usual validation exception and the existing catch turns it into a response with success false and descripcionError. I still need to check that the catch really maps the message that way, and that the validator reports "Campo obligatorio." for an empty busqueda under BUSQUEDA_POR_CLIENTE_LEGADO.

The MVC test should post {"criterio":"BUSQUEDA_POR_CLIENTE_LEGADO","busqueda":""} to configuracion-cobro/busquedaClientes. It should assert that success is false and that descripcionError equals "Campo obligatorio." exactly. That fixes both the rejection and the text the screen shows.